The disconnect handling in RWebSocket compares the client close code against a bare 1000. It should read as the normal-closure code, so the check is self-explanatory and matches the named result codes that callers now use. The behaviour must stay exactly the same.

In onDisconnected, RWebSocket treats a disconnect as ordinary only when the close was not started by the server, a client close frame exists, and its close code equals the literal 1000. Every other case is reported as a timeout. The comment explains the rule, but the literal itself carries no meaning. At the same time, the platform interface's callback switch is moving from raw strings such as "1" and "-3" to named RWebSocket result codes, so magic numbers left in this class stand out. The library already exposes WebSocketCloseCode.NORMAL, which is 1000. I will import it and use it instead of adding my own constant, because that keeps a single source of truth with the library.

Since NORMAL is 1000, the branch logic does not change. A client close with 1000 still yields the disconnect path. Server-initiated closes, a null client frame, or any other code still yield the timeout path. The null guard stays ahead of getCloseCode. A test should pin exactly those cases to the callback codes they produce.